The shared app config object does not hold several settings and session values that screens now read from it: night mode, auto-login, hiding WeChat, font size, volume, zoom, device id, nickname, cache folder, a WeChat QR image, a background image, last sync time and a session key. Code that refers to them cannot build until the config carries them.

Today AppConfig is a lazily created shared instance that holds only a handful of public fields, such as curBook, loaded and changed. The item screen already checks myuser.autoLogin as part of its unlock rule, and other screens probably expect more per-session state on the same object. Since everything reaches the config through getInstance(), the simplest fit is to add plain public fields next to the existing ones. Scattering these values across SharedPreferences helpers or the application class would split one session's state over several places.

The defaults matter. Booleans start false, the numeric fields start at 0, apkFileName and deviceId start empty, and the remaining strings and both bitmaps start null. Any reader of cacheDir, nickname, sessionKey or the bitmaps must therefore handle null. The Bitmap fields need android.graphics.Bitmap imported, which I still need to check in this file. A test should pin down these defaults on a fresh instance and confirm that a value set through one getInstance() call is visible through the next.